The location fragment carries clutter that makes it harder to read than it should be. In view creation it reads the tracker's coordinates twice, into throwaway locals and into the stored fields, and the toasts show the locals. The list adapter spells out the holder class with its enclosing class's name. The API-level gate uses a bare number, and the permission request goes through a pointless temporary. I want this tidied so the code says what it means, with no change in what the user sees or in how permissions and the list behave.

Right now `onCreateView` calls `gpsTracker.getLatitude()` and `getLongitude()` twice each. The first pair fills the locals `lat` and `lon`, which only feed the two toasts. The second pair fills the `latitude` and `longitude` fields, which the "My Location" item reads later. The toasts can simply show the fields. That halves the tracker calls, and what the user sees on screen is then exactly what is stored. If the tracker could return a different fix between two calls, the old toast could disagree with the stored value. Reading the fields removes that gap. I don't expect anything to write those fields between the assignment and the toasts, because this all runs in one method on the UI thread. I should still check `onLocationChanged` to confirm it doesn't touch them from another thread.

In the adapter's `getView`, `LocationFragment.MenuViewHolder` appears three times: as the declared type, in the constructor call and in the cast from `getTag()`. The adapter is nested in the fragment, so the simple name `MenuViewHolder` resolves to the same class. The one thing to confirm is that no other `MenuViewHolder` is in scope to shadow it. The recycling logic, which inflates only when `convertView` is null and otherwise reuses the tag, stays as it is.

The runtime-permission branch tests `Build.VERSION.SDK_INT >= 23`. Writing it as `Build.VERSION_CODES.M` gives the same threshold and names the release that introduced runtime permissions. Right below it, `requestCode` is just a copy of `permissionRequestCode` made before calling `requestPermissions`. Passing the field directly is clearer. The permission-result handler compares against the same field, so the round trip still matches. I'm leaving the condition that asks only when both coarse and fine are denied alone. So is the empty catch in the position-0 branch. This is a readability pass, not a behavior change. The neighbouring fragments and activities are getting the same kind of cleanup, so the style stays consistent.

There's little to test because nothing should change. A check should confirm that the two toasts show the same values as the stored fields, and that scrolling the menu reuses holders without a `ClassCastException`. On a device at API 23 or higher with location denied, the request must still come back with the code the handler expects. On a lower API level, the map item must open without any prompt.